The menu order screen sends the token saved for automatic login with its requests: the card alias lookup, the card password check, cart deletion, and the login check. The login check also uses the saved auto-login member division. This token is not necessarily the one for the current session, for example when a user signed in without auto-login. These requests should carry the token and member type of the session that is actually logged in, so the server sees the right user. The other screens that do a login check need the same fix.

Each request builder here reads its token from prefHelper.getAutoUserToken(). That covers the card alias request, requestComparePw, requestDeleteCart and requestCheckLogin. requestCheckLogin also takes mbr_div from prefHelper.getAutoMemberDiv(). Those preferences hold what was saved for automatic login. The current session is held in ApplicationClass.sViewModel, and requestDeleteCart already takes user_id from there. So the token can belong to a different or stale login than the user id sent beside it. It is probably empty when auto-login is off.

I will read the token from ApplicationClass.sViewModel.getUserToken(). I will build the member division from String.valueOf(sViewModel.getCurrentLoginStyle().getId()), since the server param is a string. I am not going to re-sync the preferences after every login. The preferences are still the right source for the auto-login request itself, and that one stays on prefHelper.

One edge case is getCurrentLoginStyle() returning null. That would throw before the request is built. I should check that it is always set once a user is logged in. The same swap applies to requestCheckLogin in the search, menu select, cart and card-add screens, and to the review list popup's token. That popup also needs the ApplicationClass import. The comments there that say the token comes from preferences also need updating.

A test should log in without auto-login and assert that token_no and mbr_div in these requests match the session's values rather than whatever is in preferences.